The UI adapters, including the one that reads and writes Equipment (id, name and a required icon), are built on our own adapter layer rather than on Apollo Kotlin's standard adapter API. That layer is inconsistent from file to file: the read and write methods have different names, and the missing-field helper comes from different packages. These adapters should plug directly into Apollo's JSON reader/writer and custom-scalar machinery. Their behaviour must stay the same: keys accepted in any order, all three fields required, missing fields reported in a fixed order, and a JSON null icon rejected.

Today CategoryAdapter implements our Resolver<Equipment> with write and read methods and takes a ResponseMap for custom scalars. It writes id and name through Adapters.stringAdapter.resolve and the icon through Adapters.nonNull(FileDetailsAdapter, false). Reading loops on reader.indexOf(responseKeys) and breaks on the first unrecognised key. Afterwards it builds Equipment, checking id, name, then icon with ReaderErrors.missingField, which here comes from xx. Some sibling adapters name the same operations resolve/fetch and import ReaderErrors from errors or app.errors. Keeping this layer means keeping all of that drift, and it sits between us and Apollo's runtime for no gain.

I could put a thin shim under Resolver that forwards to Apollo. But every adapter would still carry the mismatched names, so I'd rather target Apollo's Adapter directly. That means toJson and fromJson, CustomScalarAdapters, StringAdapter, reader.selectName, and the top-level missingField. For the icon, the closest Apollo form is FileDetailsAdapter.obj(false). obj produces a non-nullable object adapter, so a JSON null icon should still fail, which is what the comment on the icon line promises. For this to compile, FileDetailsAdapter must itself be an Apollo Adapter, so it is part of the same migration. I still need to check whether FileDetailsAdapter emits beginObject/endObject itself. If it does, wrapping it in obj would probably nest the object twice. The old nonNull wrapper may or may not have added the object braces, so that needs a look.

Behaviourally the loop should stay as it is. selectName returns a non-matching index for unknown names, and the else branch still breaks. The null-coalescing order id, name, icon is unchanged, so the first missing field reported stays the same. The exact exception type thrown for a missing field may change from our ReaderErrors one to Apollo's. Any caller or test that catches the old type needs adjusting. Every other adapter in the ui package needs the same treatment: AttachmentAdapter, ProgramAdapter3, IdTitleAdapter2 and the rest. Whatever code passes a ResponseMap into these adapters will need to pass CustomScalarAdapters instead.

Tests should round-trip an Equipment through toJson and fromJson and get an equal value back. They should also cover a few more cases. Keys supplied in a shuffled order must still parse. Omitting each required field in turn must name the first missing one in the order id, name, icon. A JSON null for icon must be rejected rather than producing an Equipment. Finally, the written icon must appear as a single JSON object, not a nested one.